The work-tab tests press buttons by calling performClick directly on views. That fires the listener even when the view sits under something else, is hidden, or has zero size. So a screen where a real finger would land on an overlay or on empty space still passes. I want these tests to tap the way a user does, so that a covered or invisible control fails the test. I also want a check that the work tab's first screen has no tappable element that is covered or hidden. The same applies in the sibling flow tests.

Right now WorkTabJobsTest drives the UI almost entirely through View.performClick. It uses it on found text such as "研发质量", on ids like viewSearch, llAdd, divView, viewDetail, tvSubmit, viewCalendar, viewEdit, tvCommit, viewDelete and viewMore, and on the guide dialog's stepBtn. performClick goes straight to the listener. It skips hit-testing, visibility and layout. A button can be drawn under a dialog, clipped to nothing, or covered by a transparent view, and the test still goes green. That defeats the purpose of these flows, which exist to catch screens a person cannot actually use. A few spots already go through WorkUi.tap, for example on "完成", so the file is already inconsistent.

My plan is to send every one of these presses through AppRun.tap. AppRun is the shared helper the other flow suites use. As far as I can tell, its tap delivers a touch at the view's location, so whatever is really on top at that point receives it, and a view that is not shown or has no area probably fails loudly. I would rather have one helper everywhere than a local workaround in this file. That keeps the tab, shell, comparison and other-record suites honest in the same way. ShellJobsTest and OtherRecordFlowTest get the same substitution, so the whole set moves together.

Tapping only proves something for the controls a test happens to press, so I also want a sweep. After the work tab loads and the often-used page shows "客户拜访" and "培训分享", I'll assert that AppRun.unseenTaps over the main window's decor view comes back as an empty list. The message reads "work tab: taps over nothing", and the assertion needs an assertEquals import. An empty list as the expected value means any leftover view shows up by name in the failure, which makes it easy to diagnose. The other suites add the same kind of assertion at their own settled screens.

There are a few edge cases. One is the nullable lookup inside WorkUi.until for "业务拓展". It used ?.performClick() so that it just retries while the tab text is missing. That has to become ?.let { AppRun.tap(it) } to keep the retry-on-null behaviour instead of throwing. Another is tapCard. It picks the first clickable, shown view in a row and then waits 300 frames. Only the press changes there. The calendar "‹" and "1" lookups keep their !! because those texts must exist.

Some presses are on dialogs: CalendarDialogFragment, WabiEditBottomDialog, CommonWarnEnsureDialog and GuideFullDialog. Each of those now has to be on screen and reachable. I should watch the toggle on viewDetail in particular. It is tapped once to open the session dialog and once more to close it, and the second tap lands on the work view while the dialog may still be covering it. If the helper checks what is on top, that second tap may need a settle first or a different target. I'll find out when it runs.

After this the tests should still walk every flow they walk today. They must fail if any pressed control is hidden, zero-sized or covered at the moment of the tap. They must also fail if the settled work tab has any tappable element that a user cannot reach, and the failure should name the offending views.